The driver work page has several small but visible defects. Going offline leaves the online/offline button with the online background and text colour, so the button looks online even though it reads as offline. Tapping the status toggle crashes when the stored driver has no lease number. The destination text loses its colour styling. Leaving the page also leaves a pending handler callback and the service binding alive, which can leak the fragment. The page should show the correct button style for each state and should not crash when the lease number is missing. It should keep the coloured destination text and clean up after itself when it is torn down.

Right now the function that updates the online button returns early if the new state matches `OrderState.isOnline`. Otherwise it always applies `bg_online_button` and `online_button_text`, whatever the value of `online`. I plan to pick the background and text colour from `online`, using `bg_offline_button` and `offline_button_text` for the offline case. Those resources probably already exist, since the offline look had to come from somewhere, but I need to confirm that. Setting the style in one place, next to the early-return guard, keeps the check against repeated responses working as it does today.

In `changeWorkStatus`, `DriverPrefs.getDriver().leaseNo.toLong()` throws when `leaseNo` is null. I will read it once, return quietly if it is null, and keep `cityCode` as it is. A silent return is the least surprising behaviour for a tap, although a toast could be added later. For the destination text, the code builds a spannable with `TextSpanUtils.wrapWithColor`, then calls `toString()` on it and passes it through `Html.fromHtml`. The `toString()` call drops the spans, so the colours are lost. Setting the spanned text directly on both API branches keeps the colours. The branch on `SDK_INT` becomes pointless, but I am leaving it in for now to keep the change small.

In the teardown method, beside the EventBus unregister and the timer cancels, I will remove `runnable` from `mHandler` and unbind `connection` when `isServiceBind` is set, then clear the flag so a second call cannot unbind twice. I am using `activity?` because the host may already be gone by then. Tests should check that the offline state gives the offline drawable and colour, that a null `leaseNo` does not crash or submit anything, and that teardown without a bound service does not throw.